When importing contacts from an Excel file, a name that contains an apostrophe (for example "L'Isle" or "l'Eau") is never matched to a contributor who already exists. The import then treats the contact as new, which can create duplicates or skip linking to the existing record. The lookup should use the name exactly as it appears in the sheet, so that existing contacts are found.

At present, before checking whether a contact already exists, the importer doubles single quotes in nomPrenom, so "L'Isle" is sent to existByNomAndEmailAndTel and getByNomAndEmailAndTel as "L''Isle". The insert path gets the raw name, as the comment in ExcelControlData notes. If the DAO binds parameters, and it probably does, the doubled quote reaches the database as a literal and no row can match. I still need to confirm that the DAO methods use bound parameters and not string concatenation; if they do concatenate, the escaping belongs inside the DAO, not in the callers. Dropping the replace at each call site is the simpler fix, and it makes lookup and insert use the same string.

The same pattern appears in ExcelEnregData (the exist and get calls) and in ExcelControlData (contributorDao.existByNomAndEmailAndTel). I should look for other callers of these methods that still double quotes. Names with no quote behave exactly as before. A test should import a contact with an apostrophe whose name, email and tel match a row that already exists, and assert that it is found and logged as existing, with no second record created.